In local play manage mode, selecting a video and tapping Move opens a dialog. The user taps its title row to confirm. The test clicks that row but never checks what it says. The dialog should read "移入私密" (move to private), and a wrong or missing label should make the test fail.

Today the manage test turns on manage mode, picks row 1 and taps tvMove. It then calls performClick on tvTitle in ShadowDialog.getLatestDialog(). After that it waits for the adapter to drop to two items and checks the files on disk. Since the click on tvTitle works as the confirm, the test passes even if the row shows the wrong text or none. It would also pass if the latest dialog were some other dialog that happens to have a tvTitle view. Other tests are gaining similar checks on visible strings, such as "转换成功" after a GIF save.

I want to read the label before clicking it. I'll cast the result of findViewById(R.id.tvTitle) to TextView, which needs the import, and assert that getText() equals "移入私密". This also confirms the dialog really is the move-to-private one. The production dialog probably needs a look to make sure it sets this label for the move action. The rest of the flow stays as it is: the click, the wait for two items, and the file checks.